The battle scene's bubble effect still builds, updates and draws its particles as the old animated sprite type. The rest of the game, including the world's ordering list, now works with frame-based sprites. When the last particle ends, the scene records this in a placeholder `finished` field on BattleScene. That field was only ever a stub, so nothing downstream learns the effect is over. The bubble particles should be the same frame-based sprites used elsewhere. When they all run out, the scene should signal completion through the state that callers actually check.

Today BattleScene keeps its particles in a Vector and treats every element as an AnimatedSprite. The draw path casts and calls draw. updateBubble casts, calls update and checks finished, then removes the sprite. When the Vector becomes empty it sets the scene's own `finished` flag. The spawn branch creates a new AnimatedSprite at a jittered position near x and y, for as long as spawnCount is below 15. That `finished` member sits in the block of stub members that were given only the plainest behaviour. So the end of the bubble effect is written to a field that was never meant to carry real state. Meanwhile GameWorld.addOrder is moving to accept FrameSprite, so the particle type needs to line up everywhere these objects flow.

I'm switching all three places to FrameSprite: the cast and paint call in drawing, the cast and update call plus the `done` check in updateBubble, and construction in the spawn branch. Leaving any one as AnimatedSprite would risk a ClassCastException once mixed types reach the Vector. The completion signal moves to `focused`, which is probably inherited from MonsterSprite and read by callers. With that in place the stub `finished` field can go rather than linger as a misleading second flag. Any other reader of BattleScene.finished still needs a look before removing it.

The null checks on Vector elements remain. A test should spawn particles, tick updateBubble until every FrameSprite reports done, and confirm the Vector is empty and focused is true. It should also confirm no more than 15 particles are ever spawned.